Two problems on the reservation screen. When the point info is recalculated but the applied amount stays the same, the other refreshed values, such as the max usable point, are thrown away and the UI shows stale data. Also, tapping reserve with no address selected goes ahead as if one were chosen. Both should behave correctly.

In the point recalculation, `updated` is built from the new state and `newApplied` is picked from it: the max usable point when automatic application is on and the max is larger than the applied amount, otherwise the user's value. If `newApplied` differs from `pointUi.appliedPoint`, a copy of `updated` is returned. If not, the old `pointUi` comes back, so every other field recomputed into `updated` is lost. The fix is to return `updated` in that branch. Its applied amount equals `newApplied` only when the user's value was picked, so nothing the user typed is overwritten, and the remaining fields are current. Copying only the max into `pointUi` would be narrower but would miss any other field that changes.

For `ReservationClicked`, the condition `addressId?.let { it != 0 } ?: true` treats a null address as valid. A null id should fail just like 0, so the fallback becomes `false`. A null address then reaches the other branch of the `when`, and I still need to check that it emits the right event for a missing address. Tests should cover two cases. First, recomputing with an unchanged applied amount but a changed max should produce the new max. Second, a null `addressId` with all other fields set should not proceed to payment handling.